Closing the audio preview screen before its file has finished loading leaves a playable media player behind. The loading runs in the background, and when it finishes after the screen is gone it still builds and prepares a media player for a screen that no longer exists. That player keeps its native resources and may even start playback nobody can stop. Once the preview's player has been stopped, no later preparation should create a new media player, and stopping should never release a player while it is still being set up.

Right now prepareMediaPlayer in MAudioPlayer hands the work to TaskExecutor. On that background thread it stops and releases any existing mediaPlayer, builds a new one, attaches the prepared listener that fills in the time, duration and seek bar, and prepares it. Nothing checks whether the owning screen is still alive. If the preview is destroyed while the file is still being converted, stopping the player cleans up whatever exists at that moment. The preparation that runs afterwards then creates a fresh MediaPlayer that nobody will ever release. The two paths also race: stop() can release the player while the background task is still configuring it.

I'll give MAudioPlayer a flag that stop() sets. The whole body of the background task will run inside a block synchronized on the player, and it returns at once if the flag is set. stop() has to hold the same lock. That way it either waits for an in-flight setup to finish and then releases that player, or it runs first and the later task does nothing. I prefer this to checking the activity's state from the view, or cancelling the executor task. The player only knows about itself, and a cancelled task could already be past the point where cancelling helps. The flag is one-way. A stopped player is treated as finished, which fits a preview whose screen is gone. Whether anything reuses a player after stop() still needs a look.

The test should build AudioPreviewActivity with an "audio" extra carrying an AudioFile for a registered media file. It keeps a reference to the activity's audioPlayer, then pauses, stops and destroys the screen. After that it calls prepareMediaPlayer directly to stand in for a conversion that ends late. It waits briefly for the background thread, idles the main looper, and asserts that mediaPlayer is still null. This depends on destroying the activity reaching the player's stop(), which I should confirm in the activity.